The order information view model no longer builds against the current code base. The account, feature toggle, purchase and selling services, the action set, the discount event, the state and effect models and the Realm write helpers have all been renamed or moved. Some of its local writes also change a purchase object directly instead of the live copy inside the write. The screen should build again and keep its behaviour: the same state, the same effects for each action, and the same optimistic paid and shipped updates that are undone when the server call fails.

Today the view model imports its services from `managers`, its action type from `actions.OrderAction`, and `DiscountSuccess` from `app.core2`. Those now live elsewhere. The services are in `push` (`FeatureToggleService`, `PurchaseRepository`, `SellingRepository`, `AppConfig.WebLink`), the actions are in `actionsheet.PurchaseAction2`, and the discount event is `DiscountApplied`. Aliasing the new names on import (`as OrderAction`, `as AppConfiguration`, `as PurchaseManager`, and so on) keeps the body of this large file readable without renaming every use. The order actions it switches on (`ConfirmShippingBooked`, `TrackShipping`, `UpdatePurchase`, `ResolveUnpaid`, `OpenBuyerProfile`, `OpenPurchase`, `OpenOrderForUser`) are now objects on `PurchaseAction2`, so the existing `when` branches still match. Because that sealed class grows, the exhaustive `when` in `PurchaseViewModel` has to list them as no-ops too.

Most of the remaining work is renaming arguments to match the current models. `OrderInformationState` now uses `otherUser`, `shippingInfo`, `leaveReviewInfo` and `helpActions`. `buildState` should call `buildHelpActions` rather than `computeActions`, and I need to check that it returns what `helpActions` expects. The order, listing, shipping, shipment and shipping method data classes, and both `UserInfo2` variants, all have new parameter names. The helper that formats the contact text has to read `addressStreet` and `addressZip` instead of `address` and `postalAddress`. Effects are renamed as well, for example `OpenTrackShippingEffect`, `OpenReportUnpaidEffect`, `OpenUserReviewsEffect`, `LeaveReviewEffect`, and `OpenChatScreenEffect` with `itemListing`, `otherUser` and `source`. I am not changing which effect each action emits.

One rename flips meaning. `OrderActionItem` now takes `showButton` instead of `isUnsupported`, so the value must be `supportedActions.contains(action)` with the old negation dropped. `PurchaseAction.actionFor` is now `fromPurchase`. Tracking event types parse through `OrderMessageType`, and `selectedShipping` exposes `getDisplayName()`. The traceable shipping filter is now `OrderInformationFilter.Status2.INSTANCE`. That name is unclear and worth checking against the UI that renders it.

The Realm writes need real care. The mark-shipped path currently sets `purchase.state?.isShipped` inside `writeSuspend` on the captured object. That object is not the live instance inside the write transaction. I switch to `findLatest(purchase)?.state?.shipped` for both the optimistic write and the rollback. The unpaid-shipment booking moves from the `scope.getManaged` lambda to the receiver-style `findLatest`. If the object is gone, `findLatest` returns null and the write does nothing. That is acceptable, and it matches the existing comment that a null state makes both writes no-ops.

The remote calls move onto `sellingManager`. Both paid toggles, including the one that used `UpdatePaidStatusJob`, go through `fetchPaidSold(id, paid)`. Marking shipped uses `fetchShippedSold(id, true)`. The rollback logic stays as it is: anything that is not `ResultState.SuccessState` reverts. For the paid path that means writing the inverse of `markAsPaid`, as the comment says. `handlePurchase` now assigns the view model's `purchase` property directly, since `setPurchase` no longer exists.

Tests should check that `buildState` fills each renamed field from the purchase. They should check that `showButton` is true exactly for supported actions, in both the seller and buyer branches. Each order action should map to its effect, including the `-1` buyer id fallback. A failed mark-shipped call should leave `shipped` false, and a successful one should leave it true. A failed paid call should write the inverse value, and a successful booking should clear `unpaidShipment` and `hasUnpaidShipping`.